Handwriting recognition in the dictation screen does not work end to end. The user's strokes must reach the handwriting OCR service as an image it accepts, at a server address that can be configured, so that the dictation handwriting check returns a successful result.

The OCR base URL is fixed in ConfigSXY. The ocrHandwriting endpoint in DictationSXYApi also repeats the host inside its relative path, so the host appears twice in the built request. I will make the base URL come from the system property school.ocr, falling back to the API domain. That lets tests and deployments point it at another server. The endpoint then keeps only the fcgi-bin path. The dictation screen also needs a drawing surface whose strokes end up in a bitmap, and that bitmap must be turned into a string the form-encoded request can carry.

I am putting a small static bitmapToBase64 helper into ImageSXYUtil, the shared image utility, rather than inlining it in the activity, so other callers can reuse it. It compresses to PNG at quality 100 and encodes with Base64.NO_WRAP, because line breaks inside a form field would probably corrupt the payload or the signature. An unlaid-out doodle view hands back a 1x1 white bitmap, so the helper never gets null there. The activity test should check that clicking the action button logs a success with ret 0.